The widget host contract is split across two names. Most widgets, including ProductCarouselWidget and BaseWidget, bind against WidgetContext, while PmuBaseWidget uses MultiWidgetHost2. A widget on one name cannot cleanly override or call into a base class on the other, and callers have to know which name each widget expects. The goal is a single host type that every widget's bindData and header image code is written against.

ProductCarouselWidget overrides bindData and setImageValue from BaseWidget, and today both take a WidgetContext. BaseWidget also keeps that parameter in its widgetDataHolder field and hands it to bindDataToTitle. PmuBaseWidget declares the same overrides with MultiWidgetHost2, so the same role has two names. I am settling on WidgetHost as the one name. Dropping the less descriptive MultiWidgetHost2 is better than spreading WidgetContext further, since what these widgets receive is their host. The rename has to land in BaseWidget and every subclass together. An @Override whose parameter type differs from the base method's no longer overrides it, and in Java that fails to compile. ProductCarouselWidget needs its import swapped and both signatures updated.

I am keeping the parameter name widgetContext so the method bodies stay as they are. They only pass the object through to super and to helpers. The same goes for the null handling on widgetHeader.value, and I am not touching it. The other subclasses still need a look: SponsoredImageWidget, DynamicButtonsWidget, StoriesWidget, SearchWidget, ItemListWidget and any others not yet checked. Separately, PmuBaseWidget and SearchWidget import LayoutDetails from layoutdetails, and that moves to layout. The real check is that the project compiles. A bind test on ProductCarouselWidget should confirm that its setImageValue override is the one that runs.